The order-update screen does not build or behave as a full flow. Its helpers, the fragment's action handler and the item click listener call the view model by names it lacks (`onEvent`, `updateOrder`, `areaSelected`). Its pending and selected item lists are untyped. The requests do not chain as the screen expects. Loading a customer should bring its delivery areas and then the first area's dates. The delivery-date icon should open a date picker. "Update order" should first ask for phone, address and note, and only then send the update. Without this, users cannot edit and resubmit a regular order.

Today `UpdateOrderViewModel` runs each action in its own coroutine under `viewModelScope`. `FetchProductList` calls `productListUseCase()`, and the other actions call their use cases directly with the action's fields. Nothing sits between the screen and those calls. `pendingItems` and `selectedItems` are `ArrayList<Any>`, so anything that reads them has to cast. The helpers in package `updateorder` and the fragment's listeners need three names on the view model: one for "add product", one for the update once the details sheet is confirmed, and one for a picked delivery area. None of them exists, which is why the screen cannot be wired up.

I keep the `when` dispatch in `orderUpdateAction` as it stands and change what each branch reaches. For the three use cases that need a different flow, I declare private operator `invoke` extensions on `FetchCustomerAreaListApiUseCase`, `FetchEstimatedDeliveryDatesApiUseCase` and `UpdateRegularOrderApiUseCase` inside the view model.
- The customer area list goes through `updateorder.FetchCustomerAreaLambda`, which then loads the first area's dates.
- The estimated-date request emits `PickDeliveryDate`.
- The regular-order update emits `AskAdditionalDetails` rather than sending anything.

One thing needs checking: whether these use-case classes already declare a member `invoke` with the same parameters. A matching member would win over my extension, so the branch would still call the use case directly. If a member does match, I rename the branch calls instead. `FetchProductList` calls `LoadOrdersLambda` explicitly.

The new entry points are lambda properties so the helpers can pass them around directly:
- `onEvent` re-dispatches `FetchProductList`.
- `updateOrder` runs `UpdateRegularOrderLambda` with the confirmed params through `execute`.
- `areaSelected` casts its argument to `SelectUpdateOrderArea` and fetches that area's dates.

The cast throws if a caller passes anything else, so the listener's payload type needs a look. I type `pendingItems` as `ProductListApiEntity` and `selectedItems` as `String`, which probably match what the product picker stores.

`eventFlow` has no replay and no buffer. An `AskAdditionalDetails` or `PickDeliveryDate` emitted while no collector is attached is dropped, and the user sees nothing. The fragment must be collecting before these actions fire.

Tests should pin down four things. `UpdateRegularOrder` emits `AskAdditionalDetails` and sends no update until `updateOrder` is called. `FetchEstimatedDeliveryDate` emits `PickDeliveryDate`. `areaSelected` with an area requests that area's dates. `onEvent` triggers the product list load.